SetLocaleTask still refers to the old Logger2 package, the old Report.Step step type and its setType call, and SdkInstance. These have all been renamed or moved across the SDK. The task needs to compile against the current names, and setLocale should keep tracing and notifying plugins exactly as it does now.

Right now SetLocaleTask imports Logger2 from app.log. It builds a Report.Step named "locale", sets its type with setType(Locale.class) and its value to the locale string or "null", and traces it under "Instabug.setLocale". After that it checks SdkInstance.getInstance() before reading the delegate and the previous locale. Sibling tasks such as SetPrimaryColorTask and AddFileAttachmentTask now import logging.Logger2 and use Report.ReportStep with withType. SdkBuildTask registers the context through AppContextHolder, whose getInstance() returns the built instance and which exposes a delegate field. So the old names no longer line up, and I'll do a straight rename rather than add adapters or keep aliases around.

The behaviour has to stay the same. The null-locale value is still "null", and with no instance nothing gets stored and no plugin is notified. AppContextHolder.getInstance() is null until the build runs, which matches the old check. A test should confirm that the trace step has name "locale", type Locale and the right value. It should also confirm that no plugin is notified when the holder is null.